The exercise screens use throwaway or inconsistent local names that make the code hard to follow. Parameters and loop variables are called `i` and `j` even though they hold beans rather than counters. Title lists carry a field-style `m` prefix while being plain locals. Some names use underscores or start with a capital letter. Rename these so each name says what it holds and follows normal Java camelCase. Behaviour must not change: bundle keys, fragment wiring and indicator setup must work exactly as they do now.

In LevelFragment, `newInstance` takes the page position as `i` and stores it under "index". `loadData` reads the FirstBean from "data" into a local also called `i`, then loops over `i.second` with a SecondBean named `j`. It builds a `mTitles` list and passes `j` and `i` to `QuestionFragment.newInstance`. Using `i` for an int in one method and a bean in the next is the main source of confusion. The `m` prefix on a local makes it read like a field. I'm renaming these to `index`, `firstBean`, `secondBean` and `titles`. The explanatory comment that mentions `i.second` becomes `firstBean.second`, so it still describes the null requirement correctly.

The loop already has a counter named `index`, but the parameter lives in a different method, so `index` in `newInstance` causes no clash. I'm deliberately leaving the bundle keys alone, including "data" and "index". QuestionFragment's odd key "FirstBean" for a SecondBean also stays, because `loadData` reads those keys back by string and renaming them would break the handoff.

The same cleanup probably belongs alongside this one. That means `mTitles` in ExerciseFragment and QuestionFragment's `newInstance` parameters. It also covers `AnswerList` in TopicFragment and `mIs_finish` and `is_finish` in ResultFragment. ViewModel fields observed by these fragments may get clearer names too, and any such rename has to be matched in the ViewModels themselves. That needs a look across the project so nothing is left referring to an old name. These are pure renames, so a test only needs to pin down the unchanged behaviour. A LevelFragment built with a FirstBean should produce one tab per SecondBean, titled by name, and each child should receive the right beans and index.